The lobby's about link has no way to open the main menu sheet. There is no start destination that stands for it, so it cannot say where the sheet should land. It should open the menu at its home page, since this version has no about page of its own.

StartDestination is a sealed set of parcelable objects. The sheet maps each one to a navigation destination, but only when viewModel.isBottomMenuVisibleUseCase() holds; in every other case the guest menu opens. DefaultDestination maps to R.id.destinationHome, and Profile and the others map to their own pages. Nothing represents the about link, so callers have nothing to pass. I am adding an About object with @Parcelize, like its siblings, so it can travel in the fragment's arguments.

I could reuse DefaultDestination at the call site instead. A separate object, though, keeps the caller's intent readable, and a real about page can be wired in later without touching callers. For now I map About to R.id.destinationHome in the same branch as DefaultDestination. It is matched by equality like the other singletons, which gives the same result as is. Any other exhaustive when over StartDestination in the project still needs a look.

A test should pin down two things: About opens destinationHome when the bottom menu is visible, and the guest menu opens otherwise.